Some local variable names in the marquee dialog layout code are vague or misspelled. Examples are `temp` for the width plus right margin, and `horizontalMagin` and `verticalMagin` for the scroll padding. The same kind of unclear naming appears in other billboard SDK classes. These names should say what the values mean and be spelled correctly, so the layout and parsing code is easier to read and review. Behaviour must stay exactly the same.

In the MarqueeDialog layout code, when `horizontalOffset` is positive, I add the right margin to the configured width and hold the sum in `temp`. If the sum exceeds the window width, `rightMargin` is set to the window width minus `width` and `width` becomes the window width. Otherwise `width` takes the sum. The name `temp` hides that this is the width including the margin, so I'm renaming it `widthWithMargin`. Further down, the dp-converted scroll margins become container padding through two locals misspelled `horizontalMagin` and `verticalMagin`. I'm correcting them to `horizontalMargin` and `verticalMargin`. Every local is used only inside its own method, so renaming them changes no behaviour, and the comparison and the order of padding arguments stay as they are.

I'm doing the same kind of cleanup across the related files. In RTCUtils, `readers` becomes `bytesRead`. In BillboardDataModel, the loop's JSON object becomes `dimension`. In FontCacheUtil, the DiskLruCache value `s` becomes `value`. In PatternAllConfig, the `str` parameter becomes `configJson`. In MarqueeTextView, the private method `getTextWidth`, which has no return value, becomes `measureTextWidth`, and `spannableThis`, `b` and `offset_y` become clearer names. Only the private method and parameter names touch signatures. Parameter names don't affect callers, but I still need to check that nothing else refers to `getTextWidth`. No new test is needed. The existing marquee layout behaviour, especially the clamp when the width plus margin exceeds the window width, should stay unchanged.